The need invitation detail screen uses meaningless numbered local names. `quantity2` holds the "times" quantity label and sits right beside an unrelated `quantity` field. `intent1` carries the "MyInvited" position back to the caller. Readers have to trace each use to learn what these refer to, and the near-duplicate `quantity`/`quantity2` pair is easy to mix up. These should get descriptive names that say what they hold. Nothing users see should change: same views, same text, same result code and extra.

In this activity, `quantity2` is bound to `R.id.quantity`. It shows the need's quantity with the `order_unit_times` suffix. It is declared in the same field list as a separate `quantity` TextView, and the "2" says nothing about how the two differ. I'm renaming it to `quantityTimes`, since what sets it apart is the "times" unit text. In the handler branch for case 4 (cancelling the self-recommendation), `intent1` is only the result intent. It carries `positionItem` under "MyInvited" and is passed to `setResult(1, ...)` before the owner finishes. I'm renaming it to `resultIntent`. The same kind of cleanup is happening in StoreMainFragment and EvaluateShopActivity, where numbered intents, format strings and animators get descriptive names.

The other option is to rename the existing `quantity` field, or to merge the two. I'm avoiding both. `quantity` is bound and used elsewhere in the class, and touching it means checking every use for a purely cosmetic gain. Renaming only the numbered one keeps the change narrow and removes the confusion just as well. The view ID `R.id.quantity` stays as it is, because the layout XML depends on it.

Every reference has to move with the rename: the field declaration, the `findViewById` binding in view setup, and the `setText` call that fills in the count. For the intent, that means its construction, the `putExtra` call and the `setResult` call. A missed reference simply won't compile, so the compiler catches it. Behaviour doesn't change, so there's no new test logic. A check should confirm that the quantity label still reads the count plus the times unit, and that cancelling still returns result code 1 with the "MyInvited" position extra.